The learn service's method for reloading the learn home page is called `init2()`, a name that says nothing about what it does. Other call sites use `refreshLearnData()` or `onDubPublished()` for the same intent. Callers should use one clearly named refresh method so the intent is obvious.

In this presenter, two success paths call `mModuleLearnService.init2()`. One runs after the course list is shown following an album set change. The other runs after the learning album is saved and the `FZEventLearning` event is posted. The comment calls this a re-initialisation, but what callers really want is for the learn home data to reload. Elsewhere the same need is met under other names, such as `refreshLearnData()` in the album pay presenter and `onDubPublished()` after a dub is published. That spread of names makes the contract hard to follow. I'm renaming the interface method to `refreshLearnHomeData()` and giving it a doc comment, rather than keeping `init2` and adding an alias, so that only one name remains.

Because the interface method changes, every caller has to move at the same time. That covers the pay presenters and fragments, the main fragment's logout handler, the course album presenter and the dub preview, plus the service implementation. The calls stay in the same position on each path, so the order of events should not change. A test should check that both success paths here still trigger exactly one learn-home refresh.